When a LogInfo is made with its Builder, the stack trace set on the builder, including the one that exceptionBuilder records from a Throwable, is dropped by build(). Built log entries should carry the stack text so that exception logs keep their traces.

At present build() calls the LogInfo constructor with logStr, logDesc, url, requestStr and responseStr, and nothing else. The builder's stackInfo field never reaches the result, and a comment admits this. exceptionBuilder sets stackInfo from stacker.getStackTraceString(e, ...) only when both e and stacker are non-null, so in that path the stack trace is computed and then thrown away at build time.

The constructor has no stack parameter, but LogInfo has a stackInfo(...) setter on the instance. I would rather make the instance, call that setter with the builder's value and return it than widen the constructor, which other callers probably use. When the builder's stackInfo is null, the setter just gets null. I still need to check that the setter accepts null cleanly. The comments in build() and exceptionBuilder should be reworded to match. A test should build through exceptionBuilder with a real Throwable and stacker and assert that the stack text is on the built LogInfo. A second test should cover the path where e or stacker is null.